Imports in this file point at locations that do not resolve: the request validator, the sound player and the dialog helper. Other files across the project refer to these same helpers through inconsistent paths. The file should reference the shared, canonical locations so it compiles and stays consistent with the rest of the codebase.

Right now this file imports validateRequest as a top-level function in app.ads2, SoundPlayer from app.sound, and showDialog as a top-level function in ad.banner. The same helpers are reached by many scattered paths across the project: ads.validateRequest, adevents.validateRequest, dialogs.showDialog, popup.showDialog and so on. They do not agree, so some of them are probably stale. The helpers that are meant to be used are validateRequest as a member of ads.RequestValidator, showDialog inside ad.banner.DialogShow, and SoundPlayer in the sound package.

I am only retargeting imports here. The call sites stay as they are because the simple names do not change. I am not adding wrappers or typealiases at the old paths, since those would keep the duplicate locations alive. Other files are being realigned the same way, some of them with aliases such as Notifier imported as Diagnostics. The check that matters is that the module compiles and that the validateRequest and showDialog call sites resolve to the same signatures as before.